The `onPageSelected` callback in `AppHelper` calls its integer argument `position`, yet it stores that value as a color, either the shadow color or the stroke color. The misleading name makes the LED styling code hard to read. The parameter should be named for what the value actually is.

In `AppHelper.onPageSelected`, mode 12 writes the incoming int to `shadowColor` on the current `LedData`. Every other mode writes it to `strokeColor`. Both branches then push the result back through `ledLiveData.setValue`. The parameter is named `position`, which reads like a pager index even though both branches treat it as a color. I am renaming it to `color` and updating the two assignments. This is a pure rename. The `when(mode)` branching, the null-safe `apply` on the current value and the `setValue` calls all stay as they are, so runtime behavior does not change.

I am keeping the `PageSelectionListener` interface signature and only renaming the parameter. Kotlin allows an override to use a different parameter name, though the compiler warns at the override that callers passing it by name may break. It is still worth checking whether any caller does that. `PermissionCallback` also implements `onPageSelected`, but its value sets `fontGradient`, so I am renaming its parameter to `gradientIndex` rather than `color`. No test is really needed beyond confirming that the project compiles.